The shared game context uses field and accessor names that do not match what they hold, which makes the match and menu code hard to read and easy to get wrong. The "difficulty" setting is really the match length in minutes. "hintsOn" really switches vibration. "getSlot" returns the opponent team. "speed" and "level" hold the best penalty shoot-out result. "turnFlag" marks a won training match. I want these values named for what they mean everywhere they are used. The game's behaviour must not change.

In this board class the context is read in five places. In all of them the old name hides the meaning. `screen.difficulty * 60` computes the match length in seconds, in the state-0 timeout check, in case 17 where matchStartTime is pushed past full time, and when the second half starts. In that last spot `elapsedSeconds` is set to half of it when `boardFlipped` is true. The menu handler sets this field to 2, 4 or 6, so it is minutes, not a difficulty level. The `hintsOn` flag only decides whether `display.vibrate(1000)` runs after a goal. `getSlot()` is passed as the second team to `setTeams`, so it is the opponent.

This is only a rename. I will rename the context members to matchMinutes, vibrationEnabled and getOpponent, and every caller changes with them. That includes PenaltyScreen, which uses two of them, getSlot and hintsOn. There, speed and level become bestTotal and bestMatch. The menu handler sets the renamed fields. Its `setSlot` calls in the language cases become setLanguage. In that handler, `turnFlag` becomes trainingWon. I could add comments and keep the old names, but the wrong names would still confuse every new reader. Wrapper accessors would leave two names for one value, and I don't want that.

The arithmetic stays exactly the same: the `>> 1` still halves the length, and the `- 1` offset in case 17 stays. Anything that reads these fields by reflection or by name, such as the tests, has to follow the rename. The tests should still check the defaults after the settings menu (vibration off, 4 minutes), that the opponent is 1 after team selection, the full-time and half-time timing, and the stored best shoot-out values of 4 and 2.